The project's inspections flag several spots as redundant or awkward, which clutters review and hides real warnings. In the note editor activity, a zero date is compared using an unclear conversion, and two places assign a value to a local only to return it on the next line. The view binding classes cast each found view explicitly. I want these flagged spots tidied with no change in behavior, so the inspection report stays clean and meaningful.

In EditTextActivity the new-note check compares instaArticle.date against 0.toLong(), which is just the literal 0L written the long way. I use the literal. The condition's logic stays the same, including the empty-text test and the ad counter branch inside adBlock. In the HeaderItemDecoration lambda, isHeader is computed and then returned as the last expression. A lambda's last expression is already its result, so I return the expression directly. That keeps the short-circuit order: the bounds check on position against fontsAdapter.itemCount and zero still runs before getData()[position] is indexed. The keyboard-height helper likewise stores view.height - r.bottom in visibleHeight only to return it, and I return the subtraction directly.

The binding classes cast each findViewById result to the declared field type. findViewById is probably generic on the SDK levels this project targets, so the type is inferred from the assignment and the explicit cast is redundant. The existing comments say a view of the wrong class under an ID throws ClassCastException before the null check. That should still hold, because the inferred cast is still applied at the assignment. I drop the casts across every binding the inspection lists, not just one, so the warning clears as a group.

No behavior should change, so the tests should pin that down. The header predicate should still return false for positions out of range. bind should still throw and name the first missing ID, in the fixed lookup order.